The settings object exposes the driver-order toggles under opaque names like flagAl and flagAo. The menu code that switches oncoming ("встречные") orders and preliminary orders on and off reads and writes those names, so nobody can tell what a toggle controls without tracing it back to the server preference it came from. These accessors should be named after what they mean, so the toggle logic reads clearly and is harder to mix up. Behaviour must not change.

In the main menu, case 13 flips oncoming-order acceptance. It sends setAutoOff with the negation of isFlagAl to the session, then flips the local flag and shows a toast based on the new value. Case 14 does the same for preliminary orders: it calls setAutoOn with the negation of isFlagAo, flips the flag, and shows a toast. The session fills these flags from prefs.getMeetOrderForAuto and prefs.getPredvarOrderForAuto, so those preference names tell me what the flags really are. The same goes for flagAk, which comes from getMeetOrder, and flagAq, which comes from getNotRestartTaxometer.

I rename the accessor pairs and their fields in the settings class to match the preference names: meetOrder, meetOrderForAuto, predvarOrderForAuto and notRestartTaxometer. I could add comments next to the letter names instead, but the comments would drift, and every call site would stay just as opaque. I leave flagAd, flagAm, flagAn, flagAp and flagAr as they are for now to keep this step small.

Every caller has to move along with the rename. That covers this menu, the other menu and the GPS meter menu, the stand list, the taxometer screen and the session's preference loading. The order inside cases 13 and 14 has to stay exactly as it is. The server call comes first and the local flip second, so a ProtocolException leaves the flag untouched, and the comment in case 14 should name the new field. This is a pure rename, so I don't need a new test. What the existing tests should pin down is that a failed server call leaves the flag as it was, and a successful call flips it once.